The legacy buy flow has no regression test proving that the delivery option a buyer picks on the checkout screen is the one saved with the order. If the wrong shipping type or price were stored, buyers who chose pickup could be charged shipping. A test is wanted that confirms the chosen shipping type and its total reach the stored order.

The existing buy tests drive the product page, the address step in CheakAddress1Activity and checkout in AccountsActivity. None of them checks what happens when the buyer changes the shipping choice in the youfei_c group. A single-item purchase of product 1002 by test01 covers it. The test ticks the only address, waits until youfei_c shows two options, picks "自提(￥0)", presses js_go and expects ShangchengOrderActivity to open. Then it reads the last row in "orders".

It should check SEND_TYPE and ORDER_PRICE together, expecting "自提 199.00", so both the type and the price are covered. A zero-cost pickup should leave the price as the product price only, which I take to be 199.00 for 1002. That needs checking against the fixture data. Waiting for two options before clicking avoids a race with the asynchronous load. Only the test itself needs adding; login, open, next, texts, clickText and last already exist.